Saving a suspension setting with an empty or whitespace-only name is blocked, but the form gives the rider no visible hint why nothing happened. The name field should show its error state with a message, the same way a taken name is flagged, so the rider knows what to fix.

Right now isNameEmpty in SuspensionSettingViewModel checks name.value with isNullOrBlank. If it is blank, it calls nameEmpty and returns true, which stops the save. The problem is that nothing puts the name field into its error state. The NAME_EMPTY alias carries @Suppress("unused"), so probably nothing observes it. The user sees no response at all. The fix is to set namePicker.value to AppEditTextLayout.Mode.ERROR inside that blank branch. The layout's mode binding then shows the error, and this probably matches how the taken-name path already works. I also drop the unused suppression on NAME_EMPTY because the fragment now observes it and sets the field's error text. That keeps the message text in resources, in the fragment, not in the view model. A null name and a whitespace-only name both go through isNullOrBlank, so they behave the same.

The fragment observes NAME_EMPTY and SHOW_ERROR_NAME and sets the error text on suspensionSettingsNameEditText. The fragment test starts from the app's start with a backend bike. It should confirm that saving with an empty name leaves the screen open, shows the empty-name error text, and does not list or store a setting. It should still check that a valid setting is listed and kept for the bike in the backend.